The formula text box and the multi text box register their event handlers with the mediator from inside the composable body, so a registration happens on every recomposition and none is ever taken back. Handlers pile up, and they keep firing into state that belongs to a view that is no longer shown. Each view should hold exactly one subscription per event while it is on screen and drop it when it leaves. This keeps event delivery predictable and stops the mediator from keeping old views' state alive.

In CalculationFormulaTextBox, calculationFormulaMediator.subscribeEvent is called directly in the composable for changeTextEvent and for SET_PART_FIELDS. The existing comment admits this runs on every recomposition. The remember around the handler lambda only keeps the lambda instance stable. A fresh EventBus.Subscriber is still built and handed over each time, and whether the bus ignores repeats probably depends on how it compares subscribers. Either way nothing ever unsubscribes, so after the view leaves composition the handlers still write into formulaText and formulaList. MultiTextBox has the same pattern for event1 and event2.

The fix is to move each subscription into a DisposableEffect keyed on the mediator. The effect runs once when the view enters composition and again only if the mediator instance changes. Its onDispose removes the subscriber. That cleanup needs a handle, so subscribeEvent has to return the subscriber it registers, and the mediator needs a removeSubscriber. I need to check the mediator and event bus classes and add or adjust both there. A LaunchedEffect would give the run-once part but no clean synchronous teardown, and keeping remember cannot express teardown at all. The captured MutableState objects are themselves remembered, so the lambdas inside the effect stay valid for the effect's lifetime.

The separate block that pushes the current text to the model on every recomposition is a different concern, and I am leaving it alone here. A test should recompose the view several times, post one event, and check that each handler runs once. It should also remove the view from composition and check that a later event neither reaches the handler nor leaves a subscriber registered.